The OK-button click listener still relies on two types from a package called `unnamed`: a popup class `CenterPopup` and a data class with the unclear name `qg0`. The rest of the app is moving to the real popup library type, `EasyPopup`, and fastjson's `JSONObject`. This listener needs to follow, so that it accepts and passes on the same popup and JSON objects the activities now create and expect. Until it does, it will either fail to build against the updated handlers or fail when a button is clicked. Its behaviour should otherwise stay as it is.

`OkClickListener` stores a `kind`, a `target` and an `extra` as plain objects. Its `onClick` switches on `kind` and casts both fields back before calling a static handler.

- Kinds 3 and 7 take a `CenterPopup` as `target` and an activity as `extra`. The popup comes first, as the constructor comment notes. They call `ExploreProDetailsActivity.doNeedPayBuyConfirm` and `UserInfoActivity.onLogoutConfirmClick`.
- Kind 4 takes a `qg0` with `FBMatchInfoActivity`. It reads `host.activity` and calls `MainActivity.Companion.openAdvertise`.
- Kind 8 is the default branch. It hands a `qg0` to `WelcomeActivity.onAdBannerClicked`.

The sibling listeners `ConfirmClearListener`, `MixedClickRouter` and `MatchChoiceClickHandler` are moving from these placeholder types to `EasyPopup` and fastjson `JSONObject`. The handlers this class calls probably take the new types too, so this class has to match. I still need to check each handler's signature.

I'm choosing a straight type swap over an adapter or alias class. The fields are untyped and every branch casts, so any wrapper would have to be applied in exactly the right places. Otherwise a mismatch compiles fine and only shows up at click time as a `ClassCastException`.

Because the fields are untyped, the real risk is a constructor signature and its cast in `onClick` disagreeing. I'll change each pair together:
- the `EasyPopup` casts for kinds 3 and 7;
- the `JSONObject` casts for kinds 4 and 8.

I'll also keep the popup-first argument order for kinds 3 and 7 exactly as it is. Swapping it would break the casts silently.

Kind 4 should still ignore the view and pass only the host's activity and the data. Kinds 1, 2, 5 and 6 use `String` and `ArrayList` extras and stay as they are.

After the swap, nothing in this class should still import from `unnamed`. Callers that build these listeners need to pass `EasyPopup` and `JSONObject` instances, and I need to check them. The same goes for any remaining users of `qg0` or `CenterPopup` elsewhere.

A test should build each of kinds 3, 4, 7 and 8 with an `EasyPopup` or `JSONObject` and fire `onClick`. It should then check two things: the matching handler receives those same instances in the expected positions, and no cast fails. For kind 4 it should also confirm that `openAdvertise` gets `host.activity` and the same `JSONObject`.